The failure callback on the trainer listener interfaces is called `onError2`. The name says nothing about what it reports. Its argument is named like an error message, but it is really the endpoint path of the request that failed, such as "batch-listing/". Activities already switch on that string to decide which request to retry or which state to reset. A newcomer is easily misled into showing it as a message.

The callback should have a name, and an argument name, that say "this request failed, here is its endpoint". What each screen receives and does on failure must stay exactly the same.

Today every listener-based call in TrainerBO ends the same way on failure: it calls `listener.onError2` with a fixed endpoint string. The strings are "trainer-leave-lists/", "cancel-trainer-leave/", "add-trainer-leave/", "logout-trainer/" and "batch-listing/". This happens on three paths:
- the server status is not success,
- an exception is thrown while reading the body,
- Retrofit's `onFailure` fires.

The separate AddBatchCallback and DeleteBatchCallback classes do the same with "add-batch/" and "delete-batch/". The interface declares the parameter as `String error`, and the javadoc already has to explain that it is an endpoint name, not a server message.

The problem is naming, not behaviour. `onError2` gives no hint of its contract. Implementers have named the parameter message, errorMessage, errorMsg, url and endpoint, so the codebase disagrees with itself. LeavesListActivity, RequestLeaveActivity, NewDietPlanActivity and WorkoutDaysPlanListActivity all treat it as a path and switch or compare on it. I want the name to carry that meaning, so I'm renaming the method to `onRequestFailed` and its declared parameter to `endpoint`.

I considered splitting it into typed callbacks per endpoint, or passing a richer failure object. The code suggests this: the comment in TrainerBO notes that a failure status, a parse error and a network failure all produce the same string. That would change what every implementer receives, though, and it is a much larger change, so it is out of scope here. A pure rename keeps every string and every call site's behaviour identical.

TrainerDietPlanBO's listener interface declares the same `onError2(String)`, and it must be renamed in the same step with the same parameter name. Some activities probably implement both listeners through a single override. If only one interface were renamed, those classes would need two methods or would fail to compile. I'll check the implementers to confirm.

The rename also has to reach every implementer, Kotlin included: RecipeDetailsActivity overrides it with an empty body. Empty overrides in BatchListActivity, AddBatchActivity and DietPlanDaysActivity need the new name too. Javadoc and inline comments that mention `onError2` need updating as well, in LeavesListActivity, FoodItemListActivity, and both batch callback classes. I'll leave implementers' local parameter names as they are, since Java doesn't require them to match and Kotlin only warns. After that I'll search the whole project for any remaining `onError2` references in files I haven't touched, because a missed override simply won't compile.

Since behaviour should be unchanged, a test should pin the contract rather than anything new. For each endpoint, drive the callback down all three failure paths:
- a non-success status,
- a null body that throws,
- `onFailure`.

Then assert that the listener's failure method is called exactly once with the exact endpoint string, for example "add-batch/" or "batch-listing/", and that the success callback is not called. On the consumer side, a check that NewDietPlanActivity still reloads the batch list when it gets "batch-listing/" would catch a string drifting during the edit.